The login screen's message handler branches on bare numbers (1 through 8) to tell apart QQ login, QQ registration, normal login, user-info lookup and WeChat login results. Nobody reading or changing it can tell which number means what without tracing every thread that posts a message, and it is easy to send or check the wrong code. I want each branch to state in words which outcome it handles, with login behaviour left exactly as it is. This is part of a wider readability cleanup.

Inside LoginActivity, handleMessage is a long else-if chain on msg.what. Code 1 shows the dialog and takes a Bitmap from msg.obj for the QQ profile. Code 2 opens MainActivity, stores the username, clears "mac" and finishes. Code 3 shows the error_login toast. Code 4 sets login=true and calls getUserInfo on a new thread. Code 6 handles a failed user-info lookup: if login is set it shows "get user data failed". Code 5 writes the user into DatabaseHelper and moves on. Code 7 is the failed QQ registration. Code 8 is the WeChat equivalent of 1. The only way to learn this is to read each body, and the lookup pair is numbered with success at 5 and failure at 6, which is easy to swap.

I will give each code a named int constant: LOGIN_QQ_SUCCESS, REGISTER_QQ_SUCCESS, LOGIN_NORMAL_FAILED, LOGIN_NORMAL_SUCCESS, SELECT_USERINFO_SUCCESS, SELECT_USERINFO_FAILED, REGISTER_QQ_FAILED and LOGIN_WEIXIN_SUCCESS. Each keeps its current number so behaviour stays the same. I could turn the chain into a switch or use an enum, but Message.what is an int, and plain static final ints keep the existing structure and the senders unchanged. Renaming the comparisons is the smallest step that makes the intent readable. The branch before code 1, which sits above this section, still needs a look to see whether it also compares against a literal.

The main risk is a mismatch. Two constants with the same value would let the earlier branch hide the later one. A constant with the wrong value would route a message to the wrong handler. Every sendEmptyMessage or obtainMessage call that posts to this handler should probably switch to the same names, or senders and receiver will drift apart. A test should post each code to the handler and check that it reaches the same branch as before, especially that 5 still leads to the database save and 6 to the failure path.